The bank-card loader parses and keeps every card the user has bound, but only the first card is ever used, since it is the default selection. Keeping a whole list around is wasted work and misleads readers into thinking other cards are used somewhere. The loader should keep only the card it selects. The observable behaviour must not change: the first bound card is selected, nothing is selected when no card is bound, and a failed request still shows an error toast.

Right now `onResult` clears an `ArrayList<BankAccountInfo>`, reads the "items" array with `optJSONArray` when `json` isn't null, and builds a `BankAccountInfo` for each entry. Then `getSelectedAccount` returns `cards.get(0)` or null when the list is empty. Every card after the first is parsed and then never read. I'll replace the list with a single `selectedAccount` field. On each result I reset it to null, and only when the request succeeds and "items" has at least one entry do I parse `items.optJSONObject(0)` into it. The getter then just returns the field. I considered keeping the list so a future card picker could use it. Nothing in this class offers that, though, and the doc comment says the loader picks the first card.

I'll read the array through `JsonUtil.getJSONArray(json, "items")`. That needs the import, and the `ArrayList` import goes away. I still have to check that this helper copes with a null `json` the way the old null check did; I expect it does, since other parsing code uses `JsonUtil` the same way. The edge cases to keep the same are a failed request, a missing or empty "items" array, and a reload that returns nothing, which must clear the earlier selection. A test should cover four cases: two cards yield the first, an empty array yields null, a failure yields null and shows the toast, and a successful load followed by an empty one yields null.